The storage and download code still carries misleading names. Log lines in XuanStorage name a class called "DalXuansStorage". The save error in the font storage is logged under the xuan tag. The FontPack field that holds a pack's zip download address is called soundName. Anyone reading logs or the model is misled. Names should say what they hold, and log tags should match the class that logs them.

Right now XuanStorage logs "DalXuansStorage.initInstance()" when getInstance creates the singleton. It logs "DalXuansStorage.freeInstance()" when freeing, and uses the tag "DalXuansStorage" when save fails. FontStorage has the same "Dal…" messages, and its save failure is also tagged "DalXuansStorage", so font save errors look like xuan errors. I'll make each message name its own class and the method that actually runs. For XuanStorage that means "XuanStorage.getInstance()", since there's no initInstance.

The field soundName on FontPack is the bigger issue. When online entries are parsed, it's set to urlBase + folder + ".zip". A comment is needed just to explain that it's really the download address. I'll rename it to downloadUrl and cut the comment down to the example. A quick accessor wrapping the old name would leave the confusion in place, so a straight rename is better. FontDownloadTask reads the field for DownloadUtil.downloadFile, so it must change too. Anything else that reads or serialises soundName still needs a look, especially the JSON written by save. Saved local lists that store the old key may then load without the URL.

While I'm in there, the fragment-related renames on HomeView are reflected in the tests: mainFragment becomes fontListFragment, listFragment becomes gifFragment, and FontDownloadTask takes a FontListFragmentBase. The download tests should still confirm that a pack downloads from the zip address.